The coroutine body classes for removing a tenant preference and for the favourites screens do not compile as they stand. The annotation, the Function2 interface and the failure check they use do not resolve to anything real. They need to build against the standard Kotlin runtime, with the same behaviour as now.

RemoveTenantPreferenceJob is a SuspendLambda whose invokeSuspend first rethrows a failed resumed value and then hands the boxed preferenceId to removePreferenceUseCase. It uses @DebugMetadata and Function2 without importing them, so neither resolves. The failure check goes through ExceptionUtils.throwIfFailed, and a sibling class goes through ResultUtils.throwOnFailure. These look like local helpers that are probably not guaranteed to exist. The Kotlin runtime already provides the same check as kotlin.ResultKt.throwOnFailure, so I call that directly. Writing yet another local helper would only add a third spelling of the same thing.

I import Function2, DebugMetadata and ResultKt. I also parameterise the interface as Function2<Object, Object, Object>, so the class no longer implements the raw type. The same fix applies to RemoveLocalFavoriteCoroutine and FetchListListingContinuation, which share the pattern. A test should confirm that a failed resume value still throws before the use case runs, and that a normal resume executes it with the given id.